The complication code in the watch-face services is inconsistent. Some faces import ComplicationRenderer from one package and others from another. Some services build slot rectangles and register slots through methods with different names than the rest use. The Scarlette service still uses the old import and the old names for creating bounds and finishing setup. Every face should use the same ComplicationRenderer and the same ComplicationList and RectFactory calls, so the services stay uniform and compile against one API.

The Scarlette engine sets up three complication slots with ComplicationList. Slot 3 sits at the bottom and slots 0 and 1 sit left and right. Each slot is a square 0.273 of the face wide, and its rect comes from RectFactory.createBounds. Next the engine sets default providers and calls list.initialize(), then stores the list as complicationRepository. ComplicationRenderer is imported from com.wearface.base.complication.model. The other faces are moving to app.complication.model.ComplicationRenderer, RectFactory.createRect, addComplication and build(). If this file keeps the old names, the shared API can't settle on one form.

I'll swap the import and change createBounds to createRect, keeping the same center and size arguments. I'll also change initialize to build. The ordering stays as it is: defaults are set before the list is finalized, and the existing comment relies on that. I could keep the old names as aliases, but that leaves two spellings for the same thing. One name is clearer. I still need to check that createRect has the same center-plus-size semantics createBounds had, and that build() applies providers the way initialize() did. Otherwise the slots could shift or lose their defaults. A test should check that slots 3, 0 and 1 end up at the same rects and with the same default providers as before.